Resource references across the app use nonstandard nested class names such as R.StringRes, R.IdRes and R.LayoutRes. Some places even use a bare StringRes. All of them should go through the standard R.string, R.id and R.layout classes. That makes the code consistent and lets it work with the normally generated resource class.

MessageDialog has four convenience constructors. They resolve the close button label through FileUtils.getResString(R.StringRes.close) and then delegate to the full seven-argument constructor. The same pattern shows up elsewhere. ConnectTask and the permission and ownership listeners refer to StringRes.* directly. InputDialog inflates R.LayoutRes.edit_field and looks up R.IdRes views. I want every reference to use R.string, R.id and R.layout, so that callers and the dialog agree on one resource class. I could keep an alias class that forwards to the standard names, but that would leave two spellings in use. A plain rename is simpler.

Behaviour should not change. Each constructor still passes the same title, message and close label, and null for the other buttons and the listener. I still need to check the imports. Files that used an unqualified StringRes probably need R imported or qualified, and the files not covered here need the same sweep. A build check should confirm that no StringRes, IdRes or LayoutRes references remain. A quick test can confirm that a MessageDialog built from a message id shows the close label as its button.